When the phone-state permission is denied, reading the device id fails with a SecurityException. That exception takes down login and ordering, so a player who refuses the permission cannot start a purchase. Login and the order flow should go on with an empty device id, and the phone number should be handled the same way. We also want a test that pins down this behaviour.

DeviceInfoUtils.getDeviceId2 calls TelephonyManager.getDeviceId with nothing around it. Its own doc comment says the call throws SecurityException without phone-state permission. getDeviceInfo calls getLine1Number the same way, and that call is probably guarded by the same permission. OrderRequest already turns a null id into "", so the simplest fix is to catch SecurityException in getDeviceId2 and return null, letting the existing path handle the rest. In getDeviceInfo I'll catch it around getLine1Number and leave mobilenum null. The TextUtils.isEmpty check that follows then sends it as "". I prefer this to checking the permission up front. Catching the exception at the point of the call covers a refused permission, and the behaviour for callers stays the same. The doc comment needs rewording so it says null is returned on refusal.

The new CoreTest case uses the Robolectric TelephonyManager shadow to turn off read-phone-state permission. It then runs login and a PayStartOrder, and checks that the Channel log still records "CoolGame pay 600 for 钻石60, order game-order-1: unpaid". That proves the order actually reached the channel rather than stopping silently.